Card numbers entered at checkout are only Luhn-checked and length-checked. The selected card type is ignored, so a valid Visa number passes with American Express selected. The number should fit the chosen type's prefix and length before it is sent, catching mismatches early.

Right now validate strips spaces and dashes, requires 12 to 19 digits, and runs the Luhn sum. The cardType argument is accepted but never read, and the doc comment says so openly. cardType is the spinner position less one, which means 0 Visa, 1 MasterCard, 2 American Express, 3 Discover. I'll replace the generic digit-count test with one regular expression per type, held in an array indexed by cardType. Visa is 4 followed by 12, 15 or 18 digits. MasterCard covers the 51–55 range and the 2221–2720 range, each followed by 12 digits. Amex is 34 or 37 followed by 13 digits. Discover is 6011, 65 or 644–649, followed by 12 to 15 digits. The Luhn loop after this check stays as it is.

The edge case is cardType. The spinner's first, empty entry presumably gives -1, and any value outside the array must return false rather than throw. Tests should cover several cases: a Luhn-valid number under its own type and under a wrong type, the MasterCard 2-series boundaries (2220 rejected, 2221 and 2720 accepted), separators, and cardType -1 and 4.